Repeating one day in the plan already updates the percentage label and progress bar correctly. Repeating a second day afterwards must do the same. Once Day 3 is also repeated, only 30% of Day 5 counts, so both should read 1%.

The existing plan test covers a single repeat. With Day 3 and 30% of Day 5 left, the label reads "5%" and the bar is at 5, which shows the 5.65% value is truncated, not rounded, and that both views agree. Nothing yet checks what happens when a second day is repeated in the same session. That path probably depends on the grid cells, the confirmation dialog and the score being refreshed after the first repeat. If the listeners or the stored completion state are stale, the second repeat could be ignored, counted twice, or leave the bar and label out of step.

I want the test to extend the same scenario rather than start a new one. It idles the main looper so any posted refresh from the first repeat finishes, then taps cell index 2 (Day 3) and confirms with btnYes. It then asserts "1%" and a progress of 1 for 1.3%. This pins down that both views update after a repeated confirmation and still show the same value.